In the delayed retry path of EventEmitter's emit, the second context lookup is held in a variable called reactContext1. That name doesn't say why the variable exists. Rename it so it is clearly the context fetched on retry, so readers don't confuse it with the first lookup. Behaviour should not change.

When the React context is missing, emit posts a runnable with a 100 ms delay. The runnable asks reactInstanceManager.getCurrentReactContext() again. If that returns null, it logs through Log.e and BuglyLog.w and gives up. Otherwise it emits eventName with wm through RCTDeviceEventEmitter. The local holding the second lookup is named reactContext1. The numeric suffix only marks it as "another reactContext" and hides that it is the retry's result. Next to the surrounding comment about a single retry, that makes the code harder to follow.

I am renaming it to retryContext and updating the null check and the getJSModule call that use it. I am keeping the separate local, not reusing the outer variable, because the lambda has to capture effectively final values and needs its own fresh lookup. The log messages, the delay and the early return all stay as they are. This is a pure rename, so no new test is needed. Existing emit behaviour, including the retry, should simply keep passing.